The MAX banner only ever uses the main ad unit that the config names. The config can enable a switch to a second ad unit after a number of impressions, with a timeout to switch back, but that behaviour does not run today. The banner should follow those config settings so the secondary unit actually gets used.

Right now the service locator takes its MAX controller as a plain AdUnitController. The bootstrap builds it as a ConfigAdUnitController, which only wraps the config's ad unit id as a MAIN TypedAdUnit, so the impression-based switch never happens. MaxBannerAdUnitControllerImpl already has that logic: it watches impressions and foreground state and reports the unit change. I want the locator to require that class by type, so nothing can quietly pass back the trivial config controller. That means importing it here and making it internal, which matches the locator's own visibility.

Other code has to change along with this. The bootstrap has to build the real controller from the analytics holder, preferences, an AnalyticsFacade, the banner tracker, DensityResource, an impressions FlowProxy and the foreground tracker. The adunit package needs small adapters that map the config's field names to the names the controller reads. Tests should check that the banner moves to the secondary unit once the impression limit is reached when the switch is enabled, and that it stays on the main unit when the switch is off. The timeout is meant to be in seconds, but its adapter returns timeoutMillis, so I still need to check which unit that field really holds.